On Android 8.1 (O_MR1), the network screen crashes when it looks up the current Wi‑Fi SSID or BSSID while the device has no active network, for example in airplane mode or with Wi‑Fi and data off. It should not crash in that case. It should fall back to the usual unknown value instead.

In the O_MR1 branch of both the SSID lookup and the BSSID lookup, the code calls `connManager.getActiveNetworkInfo()` and then immediately calls `networkInfo.isConnected()`. `getActiveNetworkInfo()` returns null when there is no default network, so on 8.1 with nothing connected this throws a NullPointerException. It never reaches the existing fallback. The BSSID path already returns `UNKONWN_BSSID` when the condition fails, and the SSID path probably has a matching unknown return just after its `if`.

The smallest correct fix is to put `networkInfo != null` at the front of the existing condition in both methods. Short-circuit evaluation then sends the null case down the same path as "not connected", and the fallback returns stay as they are. I'd rather do this than restructure the branch or add a separate early return, because the condition already exists to decide "can we trust this info". A test on API 27 should check that both lookups return the unknown values when `getActiveNetworkInfo()` returns null. It should also check that the connected path still strips every double quote from the SSID.